The category load check still targets the old MainViewModel, which the home screen and collection detail screen no longer use. Both of those now share the activity-scoped AppInitViewModel. The check should run against that shared view model, so the waiting page and the failure marking keep working on the screen that is actually in use.

CategoryLoadCheck is a callback built with a view model and a caseIndex. In case 0 it reads a task status. When that status is not Finished and the load result is neither Success nor Failed, it looks at initBean's categoryList. If the load is still Loading and there are no categories, it applies LibraryMapper(0), which sets the UI to Wait. Every other case marks the load Failed. Right now all of this goes through MainViewModel's loadResult and setUiState. LibraryScreen, LibraryEventCollector and the collection detail screen are all moving to AppInitViewModel, so this class has to move with them or it will act on an instance nobody renders.

AppInitViewModel now extends UiStateViewModel, exposes updateState, and has made initBean public, so I will use those directly rather than add an adapter. I am assuming UiStateViewModel exposes a mutable state property of type LoadResult, the way CollectionDetailViewModel uses one. That still needs a look. The unchecked cast to (MainUiState) -> MainUiState now refers to elbeNex.MainUiState, and LibraryMapper(0) should be checked against it. A test should pin down three things: Wait is set only while Loading with an empty or null category list; nothing changes once the status is Finished or the result has settled; and any nonzero caseIndex sets Failed.